Importing the previous exercise's account balances has two problems. On SQL Server the import fails because the values are bound to the wrong parameter positions of the insert statement. And after a successful import the table still lists the rows, so pressing Importar again inserts every transfer a second time and the account's opening balance doubles. The import should work the same on every supported database. Once it has run, a second press on the same dialog should carry nothing more, leaving exactly one 'TRS' transfer row per account for the exercise.

The loop in jButton1ActionPerformed walks the rows of mdlPrincipal. For each row it prepares sql_insert and binds values at fixed positions: 1 for the key from GEN_MOVIMENTO_BANCO, 2 for Global.exercicio, 3 for the organ id, then date, 'TRS', a null, the account, 'D', the value, another null, the history text, the 'S' mark and the competence at 13. Those positions assume the statement starts with an ID_REGBANCO placeholder. On sqlserver the statement probably leaves the key to the database, so it has no such placeholder. Every later value then sits one position too far and the last bind overflows. The key branch only runs off sqlserver, as far as I can tell, which fits that reading.

I could keep two hand-written sets of setX calls, one per database. But that doubles a long block that must stay in step with the column order. Instead I compute an offset d, 1 when acesso.getSgbd() equals "sqlserver" and 0 otherwise, and subtract it from every index from 2 to 13. The binding order stays in one place and matches what the statement holds on each database. Position 1 is still bound only inside the key branch, so it needs no offset.

The repeat import is a separate issue. possuiSaldosContasExercicioAnterior counts the 'S' rows, and a later check then shows an alert instead of filling the table. But that check does not stop a second press on the same dialog, because mdlPrincipal still holds the rows. So after c.commit() succeeds I clear mdlPrincipal. A second invocation then loops over zero rows and inserts nothing. Clearing only after the commit matters: if the import fails and rolls back, the rows stay for another try. While I am here I also close each PreparedStatement after executeUpdate, since one is created per row and never released.

The test should set up a prior-exercise account with movements, choose it in the dialog, and invoke jButton1ActionPerformed twice on the same instance. Then it checks that exactly one row exists for exercise 2028 and that account with ESPECIE 'D', value 1100, TIPO 'TRS', TRANSF_ANTERIOR 'S' and date 2028-01-01. That count pins both the duplicate guard and the field values. The sqlserver offset still needs a run against that database to be covered.